After the configuration report is generated, the user gets no "Rapport sur la configuration genere !" notice. The text goes to the preference store instead of being displayed. The report generator should show this confirmation to the user, the same way saving a project shows "Project saved !".

In reportGenerator, once the old report is deleted and the new HTML is written with Model.files().writeStringToFile, the code calls ServiceLocator.appImplementation.setPreference with the message and true. That stores a preference value. It does not notify the user, so the confirmation is lost. It is probably a slip from when calls were moved off the app controller. ProjectSaver already shows its message, but through a static activity accessor, so I'm changing both to cast ServiceLocator's appImplementation to ControllerBase and call showMessage. I'm keeping ServiceLocator as the single access point rather than going back through a static activity accessor.

The cast assumes the registered implementation is always a ControllerBase. That still needs checking, or a ClassCastException follows. Writing before notifying still keeps the message after a successful write. A test should check that generating a report calls showMessage with that text and true, and does not call setPreference.